The shared UI helper class in `app.util` is called `y`, and every method on it is named `a` or `c`. Each call site has to be read closely to learn whether it sets a click listener, hides a view, shows a view, opens a URL, hides the keyboard or fetches shared preferences. This makes the activities that use it, such as the web view screen, hard to read and easy to get wrong. The helper class and its methods should get descriptive names so each call says what it does. Behaviour must not change.

In WebViewActivity every use of the helper goes through `y`. `y.a(button, action)` wires the back and share buttons with a Function1 click action. `y.c(button, false, 0L, 3)` shows the right button when the toolbar logo branch runs, and `y.a(button, false, 0L, 3)` hides it in the else branch. `y.a(baseContext, url)` hands URLs off from both `shouldOverrideUrlLoading` overrides. So one name, `a`, covers a click listener, a hide and a URL opener. The reader only knows which by the parameter types. In the visibility branch the pair `a`/`c` tells you nothing about which one shows and which one hides.

I'll rename the class to `AppUtils` and give each overload a name that says its purpose: `setSafeOnClickListener`, `show`, `hide` and `openUrl`. The other overloads used elsewhere become `hideKeyboard` and `defaultSharedPreferences`. I'm keeping every parameter list exactly as it is, including the trailing `false, 0L, 3` arguments. I don't want to touch behaviour, and simplifying those default-style arguments would be a separate change. I'm keeping the helper as a static utility called by its class name rather than turning it into extension-style calls. That keeps this change a plain rename.

Every other file that imports `app.util.y` has to move over at the same time. That includes WidgetConfigureActivity, BackupActivity, TestDetailActivity and AddTestActivity, and probably more, or the build breaks. A repo-wide search for `app.util.y` and `y.` calls should confirm nothing is left. No new tests are needed for a pure rename, and a clean compile is the main check. It is still worth a quick manual pass over the WebViewActivity paths: the back and share buttons respond, the right button is shown or hidden in the matching branch, and external URLs still open through `openUrl`.